The MainActivityTest suite has some clutter. It imports ImageView, which is probably no longer used anywhere in the file. The empty-table test, noRowsLeavesTheListsEmptyAndNoDistance, also asks the application context for the "CountryDistanceCalculator.db" path twice while setting up its database. I want the test file tidied so the setup reads clearly. The test's behaviour and what it checks should stay the same.

The current setup in noRowsLeavesTheListsEmptyAndNoDistance keeps a Context from RuntimeEnvironment.getApplication(). It then calls context.getDatabasePath("CountryDistanceCalculator.db") once to mkdirs the parent directory and a second time to pass the path to SQLiteDatabase.openOrCreateDatabase. The repeated lookup is noise, and the file name is typed twice, so the two copies could drift apart. I'll resolve the path once into a local File, create its parent directory, and open the database from that same object. That means importing java.io.File. The Context local then goes unused in this method, so I can drop it; I won't touch the Context import, because other tests probably still use it. I'm keeping the literal name rather than moving it into Constant, since the rest of the file may hard-code it elsewhere and that would widen the change.

The ImageView import looks unused, but I still need to search the file to confirm no test references it before removing it. Nothing else should change. The table creation, setVersion(1), close() and the assertions all stay as they are. The test should still pin down the same thing: with an empty CountryDistanceCalculator table, both lists stay empty and no distance is shown.